The repayment screen tests set up loans through a single-loan helper class. Each test calls that class's static methods and also extends the generic app test base. The wanted outcome is one shared base for tests that need a signed loan, so the set-up reads the same everywhere and can cover more than single-payment loans.

Right now RepayRecordActivityTest extends AppTest and borrows three static helpers from SignedSingleLoan: create to sign a 1000 loan, ok to call the withhold endpoint, and openSingleRepay to reach SingleRepayActivity. DelayRecordActivityTest, ExtensionActivityTest and PaymentActivityTest are built the same way. The loan kind is fixed by the helper's name, so another kind of loan would need yet another helper class. I am moving all of them onto LoanSetup in the repay package. It takes the loan kind as an argument, signedLoan(SINGLE, "1000"), and makes ok and openSingleRepay inherited members. That is why the SignedSingleLoan and AppTest imports go away.

I have to be careful with ok. In ExtensionActivityTest the old ok result gave repayTime directly, but the new one needs getJSONObject("result") first. So LoanSetup's ok probably returns the whole response. In this test the returned value is never read, so the withhold call needs no change. The test should still prove the same thing: one partial bank-card repayment of 300 leaves the record entry visible on the single repay screen, and tapping it lists the repayment.